The player screen no longer compiles against the current user-provider and activity APIs. Reading the user's data, premium features and initial screen orientation in property style doesn't resolve anymore, and the new-intent override's signature doesn't match its supertype. Player setup should build again and behave exactly as before for logged-in and anonymous users, in every place that starts the player.

Right now `PlayerActivity` reads `userData`, `premiumFeatures` and `initialScreenOrientation` with Kotlin property syntax. That syntax only resolves when the declarations look like getters to Kotlin, as Java `getX()` methods do. These accessors are probably being redeclared as plain Kotlin functions named `getUserData()`, `getPremiumFeatures()` and `getInitialScreenOrientation()`, so property access stops compiling. I could turn them into Kotlin `val` properties and leave the call sites alone. But keeping them as functions with the same names probably keeps existing implementations and any remaining Java callers unchanged, so I'll switch the call sites to explicit calls. Separately, `onNewIntent(intent: Intent?)` no longer overrides anything, because the supertype now takes a non-null `Intent`. The parameter has to become `Intent`, and I should still check whether the body null-checks it.

The fallbacks must not change. A failed user lookup still gives an empty id, a failed token lookup still gives "" and so leaves `isPremium` false, and a failed features lookup gives an empty list. The same rewrite is needed in `ModuleSinglePromotionViewHolder` and `PlayerFragmentViewModel`, which read `userData` and `premiumFeatures` the same way. A test should check that an empty or failed token leaves the user non-premium and that INLINE mode restores the initial orientation.